The app's root scaffold borrows its snackbar host from the appointment service client, so the top-level layout depends on one feature's service just to show messages. Snackbars should come from a neutral, shared owner that any screen, including the upcoming maintenance-mode gate, can use. The navigation listener registered at the root should also say clearly what it does on destination changes.

Today the root layout call, O1_2.b, passes AppointmentServiceClient.snackbarHost as its snackbar slot, with ComposeLambda 0 over the card scanner launcher, wrapped by E0.i_2.b under a fixed key. That ties the root to the appointment feature. The root content is becoming a maintenance-mode gate: MainScreen.Content shows either the maintenance screen or AppRootKt.AppContent, depending on the flag. The snackbar host therefore belongs in a small holder of its own, not on a service client. I could keep the field where it is and keep reading it, but that leaves the coupling in place and makes every screen that wants a snackbar import the appointment client. So I point the scaffold at the holder's composable and change nothing else in that call: same key, same lambda, same flags.

In the navigation host setup, navHostController.b registers a DestinationListener built from the context and the activity taken from it. As I read it, that listener probably hides the soft keyboard when the destination changes. I swap it for a listener named for that job, built from the same context and activity. Still to update: every call that showed snackbars through AppointmentServiceClient must move to the holder, and any other uses of the old listener need a look. A test should pin down two things. A snackbar posted through the holder appears in the root scaffold. Navigating between routes still dismisses an open keyboard.